The address bar listener callback is called onLayoutModeChanged, but it does not report a layout change. It receives a classified input action: close, submit the typed text, or ignore. The misleading name makes the callers and implementers hard to follow. Rename it so the name describes what it actually signals.

In SearchInputView, onLayoutModeChanged(int type) closes the input when type is 0, submits the typed text for types 1 and 2, and ignores every other type. Its callers pass either AddressBarActionView2.classifyInput(text) or the go button's lastSuggestion. One caller is SearchInputView itself, for action code 8. AddressBarLayout calls it for IME actions 6, 2 and 3. AddressBarView calls it for mode 5 when a listener is set. None of this concerns layout mode, so the name misleads anyone reading the callers or the implementer. I'm renaming it to onInputAction and keeping the int parameter and every condition exactly as they are, so this is a pure rename.

The method is declared in AddressBarView.AddressBarListener, so the interface declaration changes too. So do the implementation in SearchInputView and every call site: AddressBarView, AddressBarLayout and SearchInputView's own action-8 path. Any other implementers of AddressBarListener would fail to compile and need a look. Behaviour stays the same, so existing tests around close and submit should still pass. A test could confirm that type 0 closes the input and that types 1 and 2 submit the text.